The custom fluid preview fragment no longer compiles against the updated PreviewFluidFragment base class. Config parsing of the fluid content and the custom flag are now exposed differently there. The fragment needs to match the base class, like the saved-custom preview already does, and keep behaving as before.

In initFluidRenderer, CustomPreviewFluidFragment calls parseConfig as a method on model?.fluidContent, passing config!!. In newInstance it sets a property named custom. The base PreviewFluidFragment is changing. The sibling SavedCustomPreviewFluidFragment already calls parseConfig(it.fluidContent, config!!) as a function in scope, and it is switching to isCustom. So the member form and the old property name probably stop resolving here. I keep the null-safe shape by using let on fluidContent, so parsing is still skipped when model or its content is null. I also keep the ordering after NativeInterface.init(). Passing fluidContent directly, as the sibling does, would force a null check that the current code avoids.

In newInstance I set isCustom from the custom argument. The sibling also overrides wallpaperName and moves to setTouchListener. This fragment already uses setTouchListener, and whether it needs a wallpaperName override still needs a look. A test should confirm that newInstance with custom = true yields isCustom true. It should also check that parseConfig runs when fluidContent is present and is skipped when it is null.